The delete-confirmation dialogs for vehicles and equipment in the add-vehicle/equipment screen use unclear local names. The positive-button listener's parameter is spelled "dialogg", and the AlertDialog.Builder is held in a variable called "db", which reads like a database handle. Both the vehicle and the equipment dialog have the same naming. This makes the code harder to read and invites confusion during maintenance. The wanted outcome is clear, conventional names in both dialogs, with exactly the same dialog behaviour as today: same title, message, buttons, delete action and dismissal.

Today each delete confirmation builds a DialogInterface.OnClickListener whose onClick takes a parameter named "dialogg". It calls deleteVehicle() or deleteEquipment() and then dismisses through that parameter. A second listener, onNo, already calls its parameter "dialog" and just dismisses. The builder is chained with setTitle, setMessage, setPositiveButton and setNegativeButton, stored in "db", and then create() is called on it to get the final alert. The doubled "g" looks like it was written to avoid a name clash. But each anonymous listener's onClick has its own scope, and onNo in the same block already uses "dialog" without trouble, so the workaround is not needed. "db" tells the reader nothing about what the variable holds.

I'll rename the parameter to "dialog" and the builder variable to "builder" in both the vehicle and equipment blocks, and update every use. For the parameter that means the dismiss call. For the builder it means the create() call. I considered pulling the two nearly identical dialog setups into a shared helper, since the code clearly invites it. I'm leaving that for separate work so this change stays purely about naming and carries no behavioural risk.

The edge case to check is shadowing. I need to confirm that no enclosing variable named "dialog" or "builder" is captured inside these anonymous classes or used later in the same scope, so the new names don't hide something the listeners rely on. The final local "alert" and its OnShowListener, which sets button colours once the dialog is shown, keep their names and logic. Nothing else in the file refers to these locals, so nothing outside these two blocks needs to change.

A test, if added, should pin down that confirming delete still calls the matching delete method and dismisses the dialog, and that cancel only dismisses. An instrumented check that the positive and negative buttons show the "delete" and "cancel" strings would also confirm the builder chain is unchanged.